The live activity's handler messages are sent and handled as bare numbers such as 40961, 40964 and 9, spread across several listener and callback classes. That makes it hard to tell what each message does, or to see that a sender and its handler case agree. Each message should carry a readable name that every sender and handler uses, with behavior unchanged.

Right now LiveFacebookCallback checks whether public_profile is among the recently granted permissions and, if so, calls sendEmptyMessage(40961). LiveHandler matches that number and runs fetchUserInfo. The other senders work the same way, with 40963, 40964, 40965, 40966, 40967, 40968, 9 and 16. A reader has to line up each number with its case in LiveHandler to know what it triggers. A typo in one place would silently break the flow.

I will declare named constants on XFLiveActivity and keep today's values, so nothing changes at runtime. In this callback, 40961 becomes XFLiveActivity.MSG_FETCH_USER_INFO, and its comment is updated to use the name. Keeping the constants on the activity fits, because every sender already reaches the handler through the activity. LiveHandler's cases and the other listeners need the same switch, and any remaining literal message numbers should still get a look. A test should check that granting public_profile still leads to exactly one user-info fetch, and that the logout click still sends logout before the delayed dismiss.